The Area 3 tests (calendar, activity editor and tips) force a plain Android Application instead of the one the app declares, so they don't run against the app as it really starts. I also don't know what happens when a user creates a new activity and picks a participant: does the editor open another screen? The tests should use the real application setup and show that behaviour.

Right now ActivitiesAreaTest carries a Config annotation that swaps the application for android.app.Application. Every screen it drives then runs without whatever the app's own Application sets up, which probably hides startup behaviour the real app depends on. StartPathTest uses the same RobolectricTestRunner without that override, so dropping the annotation brings this class in line and lets the manifest decide. I'd rather remove it than point it at the real class by name, so the test follows whatever the manifest declares. After that, the existing tests need a look in case any of them relied on the bare Application.

The open question is the participant picker. My plan is to walk the path a user takes. I insert an own profile through db.insertProfile. I start MainActivity and call bttnAttivita_Click. I follow the started intent into expPageListaAttivita and click button_listacalendar_newAttivita. Then I open expPageAttivitaModifica from the next intent and set the comboAttivitaPartecipantiNew spinner to position 1. I idle the main looper so any posted work runs, then count the activities the editor has started and print the count. This is a probe, not an assertion, because I don't yet know what the count should be. Once it tells me whether choosing a participant opens a screen, a real test can pin down that exact outcome. The draining loop mixes getNextStartedActivityForResult and getNextStartedActivity, and both consume queued intents, so the count may be off. I should tighten it before asserting on it.